The FBX serializers sit on a base class named PoseElementBase and write through a PropertyWriter type. Neither name says what it is for, so the serializer code is hard to follow and to extend. Give them clear names while keeping the written output exactly as it is.

PoseSerializer, like the thumbnail, node-attribute, character, marker and procedural-texture serializers, extends PoseElementBase, even though most of these have nothing to do with poses. The writer parameter, PropertyWriter, is really the FBX node/property writer: it supports beginNode, writeProperty and writeInt. I am renaming the base to ObjectSerializer and the writer to FbxWriter. This is only a rename. Pose's writeProperties still writes "Type" as "BindPose" or "RestPose" the same way as before.

Every override and helper signature has to change together: writeProperties, writeObject and writeWithOptions, plus the private helpers in CharacterSerializer and ThumbnailSerializer, and the ObjectHandler subclasses such as Mesh, Patch and TrimmedNurbs. The @Override annotations will let the compiler catch any override signature I miss. I still need to check any other callers that construct or pass the writer. No behaviour changes, so the existing round-trip tests should pass unchanged. A bind-pose and rest-pose write/read check should confirm the output is byte-for-byte the same.